The voice pack detail screen's binding keeps the track view model in its own field, so the setter and the rebind read state separately from the rest of the binding. The track list should bind through the single view model field the binding is built around.

Right now `setTrackViewModel` in the binding implementation stores the incoming `RyVoiceTrackVM` in `mTrackViewModel`. The bind pass then reads that same field into a local `RecyclerAndroidViewModel`, which feeds the list callbacks and the interval time. The setter sets its dirty bit and asks for a rebind, and the comment says the bit goes in before the request so the scheduled pass sees the new model. That ordering stays as it is.

The change is to store and read `mViewModel` instead. That is probably the field declared on the generated base class `FgVoicePackDetailBinding`, which likely means the base class or the layout variable changes in the other files as well. Both the write in the setter and the read in the bind pass have to move together, or the bind will read a stale or null model. I still need to check that nothing else in the project refers to `mTrackViewModel`. A test should set a track view model and confirm that after the rebind the list adapter gets the item click and bind callbacks from that model.